The English word list adapter only knows how to report a row tap, and it reports it as a request to open the word detail dialog. Hosts need to handle a word tap their own way. They also need to react to a word being favorited or unfavorited, and to a long press on favorite.

Right now EnglishWordAdapter takes a DialogCallback. A row tap calls callback.showWordDetailDialog(word) for the word captured at bind time. Because of that, the adapter is tied to a dialog-opening contract, and any host that wants a different reaction, or favorite handling, has to implement a dialog interface. IdiomAdapter is moving to a nested click-listener interface at the same time. For symmetry I'll give EnglishWordAdapter its own nested OnWordClickListener with onWordClick, onFavoriteClick and onFavoriteLongClick. I'm not adding methods to DialogCallback, because that interface is probably shared and named for dialogs, not clicks.

The row tap keeps its per-bind capture, so a recycled view still reports its current word. It just calls onWordClick now. The favorite methods are part of the contract, but nothing in this adapter invokes them yet. Wiring them to a view is a later step.

Every place that constructs EnglishWordAdapter needs a look, because each one now has to pass an implementation of the new interface. A test should check that tapping a bound row calls onWordClick with that row's word, including after a rebind.